Loading assets from a book file is fragile in several ways. If a content or attribute query fails partway, the read-only database handle is never closed. An image asset with no stored content crashes both bitmap getters with a null pointer instead of simply yielding no bitmap. When the base and extra scale factors add up to one, the bitmap that gets returned has already been recycled, so drawing it fails. Asset loading should release the database on every path, return null for image assets without content, and never hand back a recycled bitmap.

Right now `getContent()`, and the getters that fill `textAttributes` and `paragraphAttributes`, each open the book's database read-only, run a query, and close the cursor in a finally block. The call to `db.close()` sits after that block, though. If `rawQuery` throws, the exception carries on past the `db.close()` line before any cursor exists; if anything inside the cursor loop throws, the cursor's finally runs and the exception carries on past the `db.close()` line. The handle is left open. Repeated failures would pile up open handles on the same book file.

I'll wrap each of the three database sections in an outer try with `db.close()` in its finally, nesting the existing cursor try inside it. That matches the cursor handling these methods already use. It also stays clear of try-with-resources, which would depend on the project's language and API level, and that needs checking before relying on it. The query and parsing logic itself stays as it is.

The bitmap getters have a separate problem. `getContent()` returns null when no row comes back, but both `getBitmap()` and `getBitmap(int, int)` pass `content.length` straight to `BitmapFactory.decodeByteArray`. That throws a NullPointerException for an image asset with no stored content. The existing javadoc already says non-image types give null, so I'll extend that contract to content-less images by checking `getContent() != null` next to the `type.startsWith("image")` test. This check also loads the content before the decode call reads `content.length`, so the field is filled by the time it's used. When content is null the short-circuit skips the decode, so nothing dereferences the field. A missing row still means a fresh database open on each call, since null isn't cached. That's acceptable, and the handle now gets closed every time. I'll update both javadocs to say this.

The third bug is in the scaling branch of `getBitmap()`. According to the existing comment, a scaleFactor of 1 skips scaling entirely. But a base factor other than one plus an extra scale can still add up to exactly one, for example 0.75 plus 0.25. At that total, `createScaledBitmap` probably returns the very bitmap it was given. The code then recycles `bm` unconditionally and returns the same object as `scaledBM`, so callers get a recycled bitmap. The old comment claiming a double recycle happens in either case is wrong for this path.

I could try to predict inside `getBitmap()` whether the sum equals one. That would mean comparing floats and duplicating a decision that `createScaledBitmap` already makes. Comparing references is simpler and holds whatever rule that helper uses: recycle `bm` only when `scaledBM != bm`. I'll rewrite the comment to explain why. The `getBitmap(int, int)` scaling path isn't part of this fix and should get its own look to see whether it has the same identity issue.

Tests should cover a few things. An image asset whose content query returns nothing should give null from both bitmap getters. An image asset whose scaleFactor and extraScale add up to one should return a bitmap that isn't recycled. The ordinary case, scaling to a different size, should still recycle the source bitmap and return the new one. The database closing is harder to observe directly. If the project can inject a failing query or a database wrapper, a test should check that the handle is closed after an exception in each of the three loaders.